The wave side bar picks the wrong letter when touched: the chosen index drifts from the row under the finger, worst near the ends, because rows are laid out inside the bar's padded area. The hint animation also gets slower and heavier the more the user drags, and resetting the selection can draw onto an old canvas after the first frame. Touches should pick the drawn row, and each animation should cost the same.

Right now the touch handler computes mNewSelect as y divided by the full height of mSlideBarRect, times mLetters.size(). That ignores both mSlideBarRect.top and mContentPadding, while the rows are drawn starting at the top plus padding over the height less padding on both ends. So the mapping is scaled and offset wrongly. I'll subtract the top and padding from y and divide by the inner height (height minus 2 * mContentPadding). Results outside 0..size-1 can still come out above or below the rows, and that stays as before: the existing handling is meant to cope with it, though I should check it still does. A test should touch the middle of the first and last drawn rows and expect 0 and size - 1.

The animation method calls mRatioAnimator.cancel() and then adds a new update listener each time. Cancel doesn't drop listeners, so every call adds one more, and each frame runs all of them. Moving the listener into setup would also work, but the new one captures per-call state. The smaller fix is to call removeAllUpdateListeners() before adding it. A test should call it several times and check that only one listener fires. Last, the stored canvas outlives onDraw, so the reset path that calls drawLetters, drawHint and drawSelect draws on a stale canvas after the first frame. Clearing this.canvas at the end of onDraw makes those calls return early, as its comment says. The comment needs updating to match.